The splash screen manager is hard to read and maintain. Its image-download pipeline is written with terse one-letter RxJava calls (q.a, .a, .b, .c and scheduler helpers like a_2) whose meaning is unclear, and the same style appears in the crop, mosaic and filter screens. It also stores its cached image URL, link and display time through a preference helper that the project is moving away from. The splash manager should use the standard, readable RxJava 2 API and the shared preference helper. Caching, download-on-change, link and duration fallbacks, and threading must all behave as before.

Today the splash manager keeps three preference keys: "splash_img_url", "splash_link_url" and "splash_stand_time". They are written in the method that stores a theme, read back lazily by getLink and getDisplayDuration, and cleared in clearCache along with the splash directory. needsDownload compares the stored image URL with the theme's imgUrl and also checks that the splash directory exists. downloadImage builds a chain from the theme. It drops themes with an empty imgUrl, maps to the URL, downloads a bitmap, saves it, and hands the result to SplashDownloadObserver. The calls are written as q.a, .a, .c and .b, with scheduler handles like io.reactivex.f.a_2.b(). Those names are unclear. I cannot tell from them which step is the filter, which is a map, or which side runs on a worker thread.

The operator sequence gives the intent. The chain starts from a single value, filters with a predicate, maps three times, and then sets two schedulers, one for the work and one for delivery. In standard RxJava 2 that is Observable.just, filter with a Predicate, map three times, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am rewriting it in those terms and keeping the order, so the bitmap download and the file write stay on the io scheduler and the observer still gets its callback on the main thread. The filter lambda reads theme.imgUrl rather than theme1.imgUrl. Both refer to the same object because the chain starts from just(theme), so the result is the same and I leave it alone. If imgUrl is empty, the chain completes without emitting and nothing is downloaded, as it does now.

I could have added local aliases or a thin wrapper around the short names. That would keep the unclear call sites and put a layer over them. Using the library's real types makes the code match the RxJava documentation, and a similar substitution carries over to CropImgActivity, MosaicsPresenter, CropPresenter and FilterPresenter, though in FilterPresenter .b(new FilterAssetLoader(this)) becomes a flatMap and q.a on a callable becomes Observable.fromCallable, and in CropImgActivity the final .a is subscribe. Doing all of them together avoids a codebase where half the chains read one way and half the other.

For preferences, I am moving the three reads, three writes and three removals from PreferenceUtils to PushPrefs in com.fenvolin.lib.push, with the keys kept exactly the same. The main risk is the storage backing. If PushPrefs writes to a different preference file than PreferenceUtils did, then after an update the stored URL reads back as empty. needsDownload then returns true, so the image is fetched again. getLink returns nothing until the next theme is stored, and getDisplayDuration falls back to the default of 2 because NumberUtils.parseLongOrDefault cannot parse the missing value. That degrades gracefully, but I still need to check which file PushPrefs uses and whether its getString returns null or an empty string for a missing key. isSameUrl and TextUtils.isEmpty have to handle whichever it is.

Other callers of PreferenceUtils and other users of the short Rx names probably exist outside these files, and they still need a look. The import of io.reactivex.c.j goes away along with the cast to j<GetSplashResponse.Theme>, which becomes an explicit Predicate<GetSplashResponse.Theme>. That cast keeps the lambda's target type unambiguous.

Tests should cover the following. clearCache removes all three keys and the directory. needsDownload is true when the directory is missing or the stored URL differs, and false otherwise. getDisplayDuration returns the parsed stored value, or 2 when the value is absent or unparsable. getLink falls back to the stored link when the field is empty. For the pipeline, an empty imgUrl should produce no download, and with trampoline or test schedulers a valid theme should reach SplashDownloadObserver with the saved file.